The swipe slider's thumb does not build and compose properly. Its click handler is passed to the FAB under the wrong type, and the slider cannot create the thumb from the content lambda its card already holds. The slider's draggable arrow thumb should render and work.

Today `ArrowIconButton` remembers a `SimpleLambda(7)` as its click handler, which does nothing because the thumb is dragged, not tapped. It then casts that handler to `Action` when calling `ButtonWidgets.c`. But `SimpleLambda` is a `Supplier`, and the `c` overload that wraps `RFabAction` takes a `Supplier` onClick. So the cast does not match the callee, and it does not match the object actually remembered. The fix is to cast to `Supplier`, which lines the call up with both.

The second need is construction. `SwipeSliderContent` has the thumb content as the `BinaryLambda` that `PaddedCard` takes, by default the forward-arrow `SwipeThumbLambda`. The existing constructor wants a `ComposableFunction2`. I would rather not retype the main constructor or adapt the lambda at every call site. Instead I add a delegating constructor that adapts it with `content::invoke` and keeps the gesture state, colour and alpha unchanged. A test should pin down that the thumb composes with the default arrow content and that a click is a no-op.